When acquirer parameters are parsed, a terminal ID (tag 9F1C) whose UTF-8 form is longer than 8 bytes makes the parser throw instead of carrying on. An ID that is too long should simply be ignored, leaving the field blank, so one bad value does not break loading.

Right now the value is first filled with eight spaces in TAG_9F1C_value. Then the whole UTF-8 byte array of values[0] is copied into it with System.arraycopy. If that array is longer than the 8-byte field, arraycopy throws an index-out-of-bounds exception. The surrounding try only catches UnsupportedEncodingException, so the exception escapes. It probably aborts the rest of the parse. The existing comment even admits that arraycopy throws.

I'll check the length first and copy only when tmp.length is at most TAG_9F1C_value.length. Otherwise the blank padding stays. I'm not truncating to 8 bytes, because that can split a multi-byte UTF-8 character and would produce a wrong ID. A blank field is the more honest result. Catching the exception would work too, but an explicit guard reads better. An ID of exactly 8 bytes must still be copied, and shorter IDs keep their space padding on the right. The same pattern sits in EMVCLAcquirerParamsBean and EMVAppParamsBean, so those need the same guard. A test should check that an over-long ID, including one made long by multi-byte characters, gives eight spaces without throwing, and that an 8-byte ID is kept intact.